The main screen's setup code refers to its layout and to every child view by bare integer values instead of named resources. Those numbers only stay correct while the generated resource table happens to assign the same values. Any change to resources, or a rebuild that renumbers them, can make the screen inflate the wrong layout or report the wrong missing view. Nobody reading the code can tell which views it expects. The screen should refer to its layout and views by resource name, so it keeps working as resources change and can be read and maintained.

Right now `onCreate` in MainActivity inflates layout `2131492895` with no parent and casts the root straight to `DrawerLayout`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, one per required child. Before each lookup it sets `missingId` to that child's id, so whatever handles a null later names the first view that was absent. It looks up eleven children: a frame for ads, an empty-state image, an IR-check image, an add-remote layout, the navigation view, a progress bar, the remote list, a search view, the toolbar, and two text views. The empty-state image and the add-remote text view are checked for presence only and are not stored. Every one of these ids is a raw integer.

That is the root problem. A literal like `2131296509` is tied to one particular build of the resource table. Aapt hands out these values, and they shift when resources are added, removed or renamed. Once they drift, this code inflates some other layout or looks up unrelated views. The likely results are a `ClassCastException` on the root, or a failure that blames the wrong id. The literals also hide intent: nothing tells a reader that `2131296759` is the remote `RecyclerView`.

The fix is to use the symbolic `R.layout.activity_main` and the matching `R.id` names, such as `frameAd`, `imageEmpty`, `ivIrCheck`, `layoutAddRemote`, `navView`, `progressBar`, `rvRemote`, `searchView`, `toolbar`, `tvEmpty` and `tvAddRemote`. I'm keeping the hand-written lookup chain and the existing binding construction rather than rewriting the screen to call a generated `inflate`. The chain is what builds `binding` here, and the binding class it uses, `DialogRatingBinding`, has a name that is unclear for this screen. Reworking that is a separate, riskier change. Replacing the numbers one for one changes no behaviour, as long as each name resolves to the view the number meant.

That mapping is the main edge case. Each literal has to become the name of the same view, and the same name has to be used in both places that carry it: the `missingId` assignment and the lookup call. Otherwise the error report and the real lookup disagree. `R.id.toolbar`, `R.id.navView` and `R.id.ivIrCheck` also appear in the first-run screen, MainFirstActivity, with the same numeric values it uses. That agreement is a useful cross-check. Nothing here puts an id in a `switch` or another place that needs a compile-time constant. So it doesn't matter whether the build makes `R` fields final.

Other files need the same treatment. MainFirstActivity, EditRemoteActivity and RemoteFragment use the same literal style. Some of them need an import of `com.lanvatro.dvdremotecontrol.R` to resolve `R`. MainActivity probably needs that import too if it isn't already there, and I still need to check its imports. I should also check that the layout XML files declare every one of these ids with exactly these names, since the code will no longer compile otherwise. That check is the point of the change.

A test should launch MainActivity and confirm that inflation succeeds. The root should be a `DrawerLayout`, and `binding` should hold the expected toolbar, navigation view, search view and list. A second check should remove one required view, for example `rvRemote`, from a test layout. The failure should then name that view's resource, which probably comes from resolving `missingId` to a name. That pins down that the reported id and the looked-up id stay paired.